The bottom-navigation reactor that drives the NPS survey bubble no longer builds against the code around it. The view model no longer offers the dismiss and survey-update calls it uses. The scale-out animation helper takes different parameters. The popup end callback still refers to an animation type with an unclear name. The host contract also no longer matches what the activity can provide. The reactor needs to build and work again with no change in user-visible behaviour: dismissing, tapping and animating the survey should act as they do today.

Today, dismissNpsSurvey calls viewModel.onNpsDismissed. The bubble tap launches viewModel.updateNpsSurvey with storeUserFeedback false and the current npsState value as the rate. onSurveyLayoutClick calls ScaleAnimationHelper.animateScaleOut with targetArea, onPopupEvent, hideOnEnd and dampingRatio. onPopupEvent takes a parameter of the unclear type b_2. The view model now exposes npsBannerState and updateNpsBanner(visible, tab), so I dismiss by calling updateNpsBanner(false, npsBannerState.tabTriggered). That hides the banner and keeps the tab that triggered it, rather than inventing a tab. For the bubble tap I move the call behind one view model entry point. The comment above it says the tap sends npsState as the rate with storeUserFeedback false. I need to check that the new entry point still does exactly that.

The helper now takes view, onAnimationEndListener and dampingRatio, and has no hide flag. Its other caller in the view model also drops its end-visibility flag. I keep dampingRatio at 1.0f. I still need to check whether the container stays visible at scale zero or gets hidden now that hideOnEnd is gone. The survey layout is set INVISIBLE right after the call either way. The end listener's first argument becomes DynamicAnimation<*>?, which matches what a spring animation passes.

In BottomNavHost, surveyController becomes nullable, so every use in the reactor has to handle null. The fragmentManager property becomes getHostFragmentManager(). This is probably because a property with that name clashes with the activity's own deprecated getFragmentManager. The activity's implementation of the host has to change to match. Tests should check three things: dismissing sets the banner to not visible and keeps tabTriggered, the bubble tap still reports the current npsState without storing feedback, and the layout click scales the container out and hides the survey layout.